The scan prompt fragment is hard to read and maintain. It extends a support fragment class with an unclear short name, and it calls the host activity and starts the scan through one-letter methods. It should use the standard, readable support library names, the same as the other fragments.

Right now ScanPromptFragment extends android.support.v4.b.k, and startScan builds its Intent from d() and launches ScanDeviceActivity with a(scanIntent, 1). The names are unclear. Anyone reading it has to guess that d() means the host activity and that a(...) starts an activity for a result with request code 1. The sibling fragments, such as CheckResultFragment and DeviceListFragment, are being moved to android.support.v4.app.Fragment with getActivity() and startActivityForResult. This one should match, so the whole module reads the same.

Behaviour must not change. The intent still targets ScanDeviceActivity, and request code 1 stays, because the result handling keys on it. Something still needs to check that the generated subclass, any onActivityResult override and the VisibilityToggle wiring use matching standard names. If any override keeps an old one-letter name, it would quietly stop being called. A test should check that startScan launches ScanDeviceActivity with request code 1.